When a phone holds two saved accounts and the user picks one on the account picker and taps next, that account logs in, but the picker stays open over the app. The picker should close after a successful login, as the other login pages already do.

AccountPresenter is an empty MvpPresenter<AccountView>, so nothing on the picker reacts once the picked account has logged in. The session switches to the chosen master profile, but the picker activity is never finished and stays on screen. The other login pages probably close when EventLogin.LoginCompleteEvent arrives. I'll give the presenter the same behaviour: subscribe to that event on the main thread and, if isLoginSuccess is set, finish the view when it is an Activity. I'd rather keep this in the presenter than finish the activity straight from the next button's click handler, because the login may fail and the picker then has to stay open. I still need to check that this presenter gets registered with EventBus, probably through MvpPresenter attach and detach. Otherwise the subscriber never fires.

In phoneWithTwoAccountsLogsInAsTheOnePicked, the wait condition should also require picker.isFinishing() alongside the master profile id matching second. That pins down that the picker closes and does not only switch the session.